When the overlay's views are removed, the receiver that reacts to rotation stays registered. On the next rotation it puts the overlay buttons back on screen although the overlay was dismissed. Removing the overlay should stop it from coming back on rotation.

Today removeViews(WindowManager) only tears down the static button windows, starting with homeButton, inside a try block. The same method is also called near the top of the code that adds the buttons, so that buttons left over from an earlier call are cleared first. A configuration receiver, registered elsewhere, probably calls that add path again on rotation. Because removeViews never unregisters it, a dismissed overlay reappears.

I can't simply add unregisterConfigReceiver to removeViews. The add path calls removeViews itself and would then unregister its own receiver every time it re-adds buttons. So I move the window cleanup into a private static removeButtons. The add path calls that. The public removeViews unregisters the receiver with getContext().getApplicationContext() and then calls removeButtons. It still needs a look whether unregisterConfigReceiver copes with being called when nothing is registered. A test should check that after removeViews a rotation adds no buttons, and that re-adding still replaces the old buttons.